The FailUtil assertion helpers have unclear names (assert_, assert__2, assert__3), so a reader cannot tell from a call site whether it checks a condition or fails outright. Call sites should use descriptive names that say which of the two they do.

FailUtil exposes three oddly named helpers. assert_ takes a boolean and a message and checks a condition. assert__2 takes only a message and fails unconditionally. assert__3 takes no arguments and also fails unconditionally. In PathFinder, setStepVector uses assert_ to reject an empty step vector. The catch block around getGlobalNameSpaceRegistry calls assert__3. I want condition checks named assertCondition and unconditional failures named assertFailure, with two overloads, one with a message and one without. That matches how the calls are actually used, and I don't want a third numbered variant. Arguments and message text stay exactly as they are, so behaviour does not change.

The rename has to reach every caller across the project. That includes XVarExpr, XPathExpr, DatabaseView, IndexCursorView, FileChunk and DatabaseImpl, and probably more. I also need to check that FailUtil itself defines the new names and that no old names are left. There is no new runtime behaviour to test. A compile of the whole project, plus existing tests that hit the assertions, such as an empty step vector in setStepVector, should still fail the same way.